Several helper classes in this package call methods on PayInfoVOProvider by specific names: discount-to-row conversions, pay filters, refund matching, service-fee rows, and the coupon-income and change-row steps. Today PayInfoVOProvider does not provide most of those methods; the coupon-income, change-row and pay-filter logic exists only as anonymous lambdas inside its methods, so those callers have nothing to call. The provider should offer each of these pieces of logic under the name its callers use. The receipt output must stay exactly the same: grouped coupon income rows, change rows and the pay-detail filter.

The provider builds its pay-info rows through streams with anonymous lambdas. The coupon income section filters discounts with positive income. It groups them by a key made from the coupon template id, or the discount number when there is no template id, joined with the income. Then it turns each group into a row with the discount title, the formatted absolute total and a count text. The change-pay section pairs each CHANGE pay with its cancel pay found through findPayByTradeNo. It then builds a status text and produces a triple with a change amount that is never positive. The pay-detail list filters out group-buy, KOUBEI, DY_GROUP, KUAISHOU, ZFB_GROUP, the CRM store pays, offline vouchers and gift cards.

The problem is that the other lambda classes in this package call into the provider by name, and most of those names do not exist on it. The bodies they need are either buried in inline lambdas or not written here at all. So I have to expose them as real members with exactly the names and parameter lists the callers expect. Some of those names, such as lambda$convert$32 or lambda$null$39, are unclear as names. I keep them anyway because that is what the callers reference. Renaming them would mean touching every caller.

I move the three inline bodies into named methods and point the original streams at them with method references or short forwarding lambdas. That way each body exists once. I could have left the inline lambdas and added copies for the callers, but two copies of the coupon grouping or the change-amount rule would drift apart. Whether a method is static depends on what it touches. The grouping key, the row builder and the pay filter use no instance state, so they are static. The change-pair and status-pair steps call formatForeignCurrency and formatChangeLabel, so they stay instance methods. The row builder takes the output list and the Map.Entry of key to discount list, because it adds to the list it used to capture.

The rest are small bodies the callers need: discount-to-amount pairs and triples, the InStoreDiscount conversion, validity and VIP-discount checks, pay status checks that exclude REFUND_FAIL, UNPAID and PAY_FAIL, pay-number and trade-number matching, refund matching, and the service-fee triple. Refund matching compares the related pay number when it is present and falls back to the trade number when it is empty. A few of these lean on members I expect already exist, namely toOfflineVoucherPayTriples, isOfflineVoucherPay, formatPayAmountText and parseCouponInfo. I still need to check that they exist and that their signatures and visibility fit.

The edge cases to keep are the exact text details. A null template id falls back to getDisCountNo. Equal templates with different incomes stay separate rows. Cash and discount coupons get "张 " with a trailing space, dish and exchange coupons get "张" without it, and other sub modes get no count. For change rows, a payed of 500 shows as -500 and a payed of -500 stays -500. When there is no cancel pay, the description falls back to the change pay's own foreign-currency text. The positive-income filter stays inline where it was.

Tests should pin down the observable output before and after. Two coupons sharing a template and income should give one row with count 2 and the summed total. A coupon without a template id should group by discount number. Each sub mode should produce its count text, including the trailing space. Change rows should show the sign and the description with and without a cancel pay. Each excluded pay type should be dropped from the pay details. I also want a compile check that every caller in the package resolves its target name.